The alarm trend chart screen has only a back button in its toolbar, so users have no visible way to choose which dates the chart covers. A calendar icon belongs on the right of the toolbar so the date range can be picked from there.

Today AlarmTrendAct calls mToolBar.initBack with the chart title, the ic_back left icon and a lambda that calls finish(), and passes nothing for the right side. The toolbar therefore shows no right-hand action. Since initBack accepts leftIcon as a named argument, it probably takes a rightIcon the same way, and the trend screens can share that route rather than each building its own menu. I pass svg_calendar through it.

I do not expect the trailing lambda to serve the right icon, because it is the back action that calls finish(). So tapping the calendar has to open date selection some other way. I still need to check how initBack wires a right-icon click, and whether UserTrendAct or DeviceTrendAct already do this in a pattern I should follow. A test should launch AlarmTrendAct and check that the toolbar shows the calendar icon. It should tap the icon and confirm that a date-selection dialog opens, probably CalendarSelectionDialog. It should also tap back and confirm that the activity still finishes.